The map screens no longer build. The Google map view, the route map view and the order-history track view all refer to a map-provider type that the map settings class does not offer, so nothing that touches the map compiles. They need to work against the map settings as they now are, with no change in behaviour. Google still gets smaller secondary markers than other maps. The Google satellite choice still opens as a hybrid map. Custom, OSM and 2GIS still widen bounds that are too tight unless exact bounds are enabled.

Right now GoogleMapView compares map kinds through MapSettings.MapProvider in several places. It uses it to pick a marker alpha of 0.5 for Google and 0.65 for other maps, both for the current departure when there are several orders and for ordinary unhighlighted markers. In onMapReady it decides whether to switch the map to MAP_TYPE_HYBRID for GOOGLE_SATELLITE. In the two bounds routines it decides whether useFakeRadius applies for CUSTOM, OSM and DOUBLE_GIS when isExactBoundsEnabled is false. The settings class now declares its enum as MapType, with GOOGLE, GOOGLE_SATELLITE, YANDEX, OSM, DOUBLE_GIS, DOUBLE_GIS_VECTOR, CUSTOM and NONE. Its getMapProvider simply returns getMapType(), so the return value is already a MapType, and every MapProvider reference fails to resolve.

The code suggests one alternative: add a MapProvider enum beside MapType in the settings class. I am not doing that. Two parallel enums would turn the == comparisons into type errors. The equals check in onMapReady would compile but always be false, so the satellite map would quietly lose its hybrid mode. Only one enum should exist, and MapType matches both the getMapType name and the "map_type" setting. So I switch every reference to MapSettings.MapType with the same constants, and the conditions stay the same. I also keep the local variable name mapProvider and keep calling getMapProvider, since it still exists and renaming would only add noise.

The same rename has to happen in RouteMapView, which has the same alpha pair, and in OrdersHistoryTrackView, which checks for DOUBLE_GIS_VECTOR. The mapType field used with this.mapType is probably declared in BaseMapView, and its type still needs a look so the comparisons line up. Any other user of the old name across the project needs a search too. One edge case matters. getMapType falls back to GOOGLE when "map_type" is unset or unrecognised, and it matches constant names in any case. A bad setting therefore behaves like plain Google: alpha 0.5, no hybrid mode and no fake radius.

Tests should pin down this mapping. A "map_type" of google_satellite, in any case, should give the hybrid map. Google should give 0.5 for a secondary marker, and any other type should give 0.65. useFakeRadius should be true for custom, osm and double_gis when exact_bounds is false, and false when exact_bounds is true or when the type is double_gis_vector, yandex or google. A missing or garbage value should behave exactly like Google.